The person overview base panel no longer builds against the current application framework. The main window class, the panel base class with tooltip support, the event listener package and the table API (which now speaks of "items" rather than entries or rows, and has a different refresh call) have all moved or been renamed, but this panel still uses the old AppWindow, ContentPanel and nl.oblano.events names and the old table methods. It should compile against the current framework and keep behaving exactly as before: the table follows PersonEntryManager events, and column settings are still stored under "Overview".

The panel extends ContentPanel and keeps a reference to an AppWindow. It listens for PersonEntryManager events and maps each event type onto table calls. A full list replaces the table's contents with a list copy of the manager's map values. LIST_ADDED reads the old row count, adds the entries and reports the inserted range. ENTRY_ADDED selects the entry and reports one inserted row. ENTRY_REMOVED and ENTRY_CHANGED look up the row index in the model first and do nothing when it is -1. On a change the panel also calls updateSorting, because the new values may move the row. The static applyColumnSettings helper takes the window as well.

The framework these calls depend on has been reworked. The window type is now MainWindow, the tooltip panel base lives under swing.components, EventListener is in nl.oblano.event, and the table model is list-based with getItems, setItems, addItems and removeItem. The colors and facts panels are being moved over in the same way. That leaves this file calling methods that no longer exist. I mean to do a mechanical port: change the types and imports, rename the calls one for one, and leave the event handling logic alone.

A few renames need care. The new model's getItems returns a copy of the list. Using it for indexOf still gives the right model row, but it costs a copy on each lookup. That is acceptable here, since it only happens once per event. setItems keeps the list it is given, not a copy. The panel already passes a fresh ArrayList built from the map values, so the manager's map stays unaliased. The comment about keeping the map instance still holds.

updateSorting becomes refreshData. I need to confirm that refreshData on the table really re-sorts, or the comment about changed values moving the row stops being true. I also want to check whether the table's addItems and removeItem already fire insert and delete notifications. The model-level versions do. If the table forwards to them, the panel's own fireTableRowsInserted and fireTableRowsDeleted calls would notify twice. A port should not quietly change that, so it needs a look rather than an assumption.

There are edge cases to keep in mind. The model's addItems returns early on an empty list, but the panel still fires an inserted range from oldCount to oldCount minus one. That is an inverted range and should be checked. For ENTRY_ADDED, the count is still read before selectEntry. That matters for the index the panel reports. For ENTRY_REMOVED, the index must be taken before removeItem, as the existing comment says, and an absent entry must stay a no-op.

Beyond this file, every subclass constructor that passes an AppWindow must pass a MainWindow instead. The same goes for callers of applyColumnSettings, and for anything that registers this panel on the event bus, which in FactPanel now uses registerForTypes. A test should pin down several things. A full list event shows exactly the manager's values. LIST_ADDED grows the row count by the number added and reports the right range. Removing an absent entry changes nothing. Changing an entry keeps the table sorted.